The generated-style binding classes for our user list rows and the live-room user dialogs do not depend on the standard AndroidX data binding runtime. Their constructor parameter type, text and background setters, image-drawable setters and resource-drawable lookups all come from a package literally named `unnamed`. That package's purpose is unclear and its helper names are not even consistent between files. These classes should rely only on the stock AndroidX data binding and AppCompat APIs, with binding behaviour unchanged, so they build against the normal library and stay maintainable.

Right now the online-user item binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass. In `executeBindings`, under the `0xb` dirty mask, it pushes values through `ImageViewBindings.setImageDrawable`, `TextBindings.setText`, `ViewDrawableBindings.setBackground` and `ResourceDrawables.getDrawable`. All of these come from a package called `unnamed`. The sibling bindings for the common user item, the live online-user item and the live-room user-info dialog do the same thing. One wrinkle is that they use `TextViewBindings` where this file uses `TextBindings`, so the helper layer is not even internally consistent.

The cause is simply that these classes are bound to an ad hoc helper package instead of the library they extend. The base `ViewDataBinding` and `mapBindings` already work in terms of `androidx.databinding.DataBindingComponent`. The AndroidX artifacts already provide the same operations: `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, and `AppCompatResources.getDrawable` for vector-safe drawable loading. The fix is a direct substitution of types and static calls. The dirty-flag logic, the visibility and text-colour assignments, and the arguments to `DataBindingAdapterDefines.setBigCornersImageUrl` stay as they are.

I could keep the `unnamed` helpers and just unify their names, or wrap them in a project-owned adapter class. Both options keep a parallel runtime that shadows what AndroidX already does, and neither explains why that runtime exists. Going straight to the library classes matches what the data binding compiler itself emits, so these files will look like every other binding in the build. The per-file `TextBindings`/`TextViewBindings` discrepancy also disappears without my having to decide which name was meant.

I need to check semantics, because the substitution is only neutral if the old helpers behaved like the AndroidX ones. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. `AppCompatResources.getDrawable` can return null. `setBigCornersImageUrl` receives those drawables as placeholder and error images, and the country-flag call already passes a literal null for one of them. `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` must accept null drawables for the case where a badge background or level head is absent. Whether the `unnamed` versions did anything extra, such as tinting or caching, still needs a look before I delete them.

The constructor type change ripples outward. The abstract `ItemUserOnlineBinding` superclass probably needs its constructor signature updated. So does whatever mapper instantiates these `Impl` classes, and any other binding that still imports from `unnamed`. Only once nothing references the package can it be removed, and I should grep for it across all modules, including the live module. The `@Nullable` annotation on the public constructor stays, since callers may pass no component.

For tests, I want to inflate the online-user item and bind a `UserBean` that has every badge populated, then assert the nickname, user number, VIP, wealth and active-level texts. I also want to check that the background and image drawables land on the right views and that the avatar and flag placeholders resolve. A second bind with a sparse bean should exercise the null-drawable and hidden-visibility paths. A full invalidation should still run the block guarded by the `0x8` bit. The same checks apply to the sibling bindings, especially the live item's rank-drawable selection.